The rating section of the assistant preview screen is out of step with the rating data and preview state it reads. The rating's "your vote" and per-star vote map, and the preview state's saving flag and username, are being reshaped under clearer names, and the preview's counts, star labels and vote numbers still go through an unclearly named number helper instead of the app's common number formatting. The section must keep showing exactly the same average, counts, bars, status line and star buttons, with the buttons disabled while a rating is saving.

Today this content block reads four things from its inputs: the user's own vote through `yourRating` and the per-star vote map through `breakdown` on `AssistantRating`, and the `saving` flag and `getUsername()` on `AssistantPreviewUiState`. Four of the numbers it renders (the total count in `preview_rating_count`, the star number at the start of each bar row, the vote count at the end of it, and the star number in each `preview_star` button label) pass through `q6.b_2.a`, a helper whose name says nothing about its job. The rating model and preview state are being reshaped alongside this so that the own vote becomes `mine`, the map becomes `distribution`, the flag becomes `ratingSaving` and the username is read through `username()`. This block has to follow those names or it stops compiling.

I keep this a pure rename at every call site and change no behaviour. The local variable stays `yourRating`, because the comments around the status line and the buttons already explain it under that name and the meaning has not changed. Adding getters or keeping the old names as aliases on the model would also work, but that would leave two ways to read the same value. The reshaped preview state exposes `username()` as an accessor, so I call that directly. For the numbers I switch all four calls to `formatting.Formatting.formatNumber`. The comment near the count text says the bar labels and vote numbers use the same call, and that has to stay true, so I change all of them together rather than only the count.

The field comment on `viewModel` lists what is read from it. I update it to name `ratingSaving` and `username()` so it does not point at members that no longer exist. The comment beside the count text gets the same treatment for the formatter's name.

The edge cases all have to hold exactly as before. With a count of 0 the average is not formatted and an em dash appears in its place. A star missing from the distribution counts as zero votes, so a map holding only 5 still draws rows for 4 down to 1, each showing 0. The status line still puts saving first, so the saving text appears even with no username. After that comes need-username when `username()` is null, then change when the own vote is non-null, then choose. All five buttons take their single enabled state from `!viewModel.ratingSaving`, which means a second rating cannot start while one is saving. I should check that `formatNumber` really formats the way the old helper did, digit grouping included. If it does not, the count line and the bar numbers would change for large counts without any warning.

Beyond this file, the other readers of the rating's own vote and distribution and of the preview state's saving flag and username probably need the same renames. Those include the view model that sets the flag and whatever builds `AssistantRating` from the server response. I still have to look for other callers of `q6.b_2.a` to decide whether they move to the shared formatter too.

A test should pin down the rendered output rather than the names. It should check that a count of 12 and a count of 0 both render as before, the 0 case showing the dash. It should check that a distribution of only 5=3 yields five bar rows with zeros, and that the status text follows the saving, username and own-vote order. Last, it should check that every `preview_star_N` tagged button is disabled while `ratingSaving` is true and enabled once it is false.